BaseActivity is hard to read and maintain. Parameters are called things like z, str, i and obj, so you cannot tell what addFragment, showAlert or showErrorDialog expect without tracing every caller. The system-service lookups and the network transport checks use raw string literals and bare integers, so a reader has to know the Android internals by heart. There are also casts that add nothing. I want the class to say what it means through descriptive names and the platform's named values. Behaviour must stay exactly the same, and every existing caller must keep working unchanged.

Right now addFragment takes a BaseActivity, a Fragment, a boolean z and a String str. It starts a transaction with slide animations, replaces R.id.container using str as the tag, and puts the transaction on the back stack under that same tag only when z is true. The static addFragment$default helper takes an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null. When i has the 8 bit set (bit 3), it fills str with the fragment's canonical class name, then forwards the call. So z means "add to back stack", str is the tag, i is a mask of which arguments fall back to defaults, and obj marks an unsupported super call. I'll name them addToBackStack, tag, defaultsMask and superMarker. The method name addFragment$default looks odd, but callers may use it, so it stays as is.

In isNetworkAvailable the code calls getSystemService("connectivity") and tests hasTransport with 1, 0 and 3. Those values match Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The constants hold the same values, so the result doesn't change. They do make it obvious that Wi-Fi, cellular and Ethernet count as "available" while other transports don't. The same goes for "layout_inflater" in showLoader, which becomes Context.LAYOUT_INFLATER_SERVICE. I need to check the imports: Context is already used by showAlert's signature, but NetworkCapabilities may need an explicit import. I'll look at the header before going further.

The dialog methods get the same treatment. In showAlert and showErrorDialog, str is the message shown to the user, so it becomes message. In the positive-button lambda and in cancelDialog, the int argument is the button id that DialogInterface passes in, which Android conventionally calls which. cancelDialog ignores it anyway, but the name should say what it is. Parameter names aren't part of a Java method's binary signature, so callers are unaffected.

In showLoader, the (ViewGroup) null cast on inflate doesn't change which overload Java picks: inflate(int, ViewGroup) is still the most specific match for a null second argument, so I'll drop the cast. The (ViewGroup) cast on findViewById(android.R.id.content) is also unnecessary when the project compiles against an API where findViewById is generic, because the type is inferred from setLoaderContainer's parameter. I'm fairly confident the build targets such an API, since getActiveNetwork is already used. Still, the compile after this change will confirm it. If that inference fails, the cast has to come back.

I won't restructure anything beyond this. That means no merging the addFragment overloads and no changing the lambda into a method reference. Either would be a behavioural or API decision, not a clarity fix. The 8 in the mask check stays a literal, because it encodes the argument position and nothing else names it.

There's little new to pin down in tests because nothing behaves differently. The useful checks are these. isNetworkAvailable should return true for Wi-Fi, cellular or Ethernet, and false when there is no active network or no capabilities. addFragment$default should use the canonical class name as the tag when the 8 bit is set, and should throw when superMarker is non-null. addFragment should add to the back stack only when the flag is true. showLoader should still attach the inflated progress layout to the content view.